The private-key wrapper for keys held through the standard Java crypto APIs goes by a numbered name, `PrivateKeyWrapper2`. It sits next to the more general `PrivateKeyWrapper`. The name does not say what sets the two apart, so readers of the signing, decryption, certificate-building and key-store code have to dig in to work out which one they are holding. The same goes for the numbered key-plus-certificate holder returned when a PEM is read. Please give these types names that describe what they are, and update every use across the library.

In the key store wrapper, both `generateKey` and `getKey` return `PrivateKeyWrapper2`, and `getKey` builds one straight from the `PrivateKey` it pulls out of `keyStore`. Elsewhere the same class is cast to and unwrapped with `getKey()` when code needs a JCA `PrivateKey`. That happens in the timestamp signer, the signed stream writer and the S/MIME decrypt task. `CertificateBuilder.createCertificate` takes it as the issuer key. The only thing setting it apart from `PrivateKeyWrapper` is that it wraps a JCA key, and the trailing "2" says nothing about that.

I'm renaming it to `JcaPrivateKeyWrapper` because the casts at each use site are all about pulling out a JCA `PrivateKey`. Another option would be to fold it into `PrivateKeyWrapper`. That would change behaviour, though, because the callers tell token keys and JCA keys apart by type (`TokenKey` versus the JCA wrapper in the signed stream writer). A plain rename keeps that split as it is. For the same reason, `KeyPairHolder2` in the PEM loader becomes `KeyAndCertificate`, since it pairs a certificate wrapper with a private key and not a key pair.

In this file, the import switches to the new name and both method signatures follow. The local `pkw` and the fully qualified name in `getKey` change too. Nothing else changes: same constructor argument, same cast, same exception handling. The `VaultStore` interface these methods override probably also declares the old return type, so it needs the same edit or the overrides won't compile. Any other implementations and callers of `getKey`/`generateKey` need a look as well. In the S/MIME task I'll rename the local variable along with the type, so the old name doesn't linger.

A compile across the whole project is the main check, since any missed reference to the old names fails to build. For tests, I'd want `getKey` on a populated key store to return a `JcaPrivateKeyWrapper` whose `getKey()` gives back the same `PrivateKey`. I'd also want a signing round trip and a PEM load to keep working end to end.